The field and parameter names in the introduction pager adapter are generic: one list is called stringArrayList and addFragment takes a parameter called str. A reader cannot tell that these hold page titles. The names should say what they hold, and behaviour should stay exactly the same.

IntroductionADP keeps two parallel lists. fragmentList holds the pages, and stringArrayList holds the tab titles at matching indices. getPageTitle reads from stringArrayList[position], and addFragment(fragment, str) appends to both lists. The name "stringArrayList" only describes the type, and "str" tells a reader nothing. So the reader needs the existing comment to know these are page titles. I'll rename the list to titleList and the parameter to title. This matches the other cleanups going on, such as recipe to historyWeek and pref to planId.

The list is private, so nothing outside the class depends on its name, but the parameter belongs to the public addFragment, so callers can depend on its name. Callers pass arguments by position, so they keep compiling. I should still check for any call that uses a named argument str =, because that would break. Order and index pairing stay the same, so getPageTitle returns the same values as before. A simple check is to add two fragments and confirm that getPageTitle(0) and getPageTitle(1) return their titles in order.